Tapping an article in the blog list should open its details screen from the activity that shows the list. Today the item starts the details screen with whatever context it was built with, which may not be the visible screen. The article should open reliably and sit on the list's back stack.

Right now `openArticle()` in `BlogListItemViewModel` calls `startActivity` on the `context` the item view model received at construction. I can't be sure that is the activity on screen. If it is the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. If it is an earlier activity, the details screen starts from the wrong place. Adding NEW_TASK would hide the failure, but it would start a new task and lose the normal back navigation to the list. I'd rather have the caller supply the screen. `BlogListView` already has its own `context` inside the click callback in `bindViewModel`, so I'll pass that in as a `screen` parameter.

The view's context could be a wrapper around the activity. Starting an activity through a wrapper should still reach the activity, but that is worth checking. The constructor's `context` stays as it is, because other code in the item may still use it. A test should click a blog item and check that the next started activity is `BlogDetailsActivity`, launched from the list screen, with `EXTRAS_ARTICLE` holding that item's article.